On the learning-ranking screen, when fewer than three learners are ranked, each one appears twice: once in the header slots and again in the list below. Every learner should appear exactly once. The header should show them, and the list beneath should stay empty.

In the ranking callback, when `rank` has three or more entries, the first three are bound to the header through `bindRankItem` and then removed. The list therefore starts at fourth place. In the else branch, where there are fewer than three, every entry is bound to a header slot, but nothing is removed. The following `rankAdapter.addAll(rank)` then puts the same learners into the list a second time.

The simplest fix is to clear `rank` after the loop in the short branch. The shared `addAll` call then gets an empty list. I could skip `addAll` in that branch instead, but clearing keeps a single path to the adapter and matches how the other branch empties what it consumed. The comment also needs updating to say the list stays empty. A test with two learners should assert that "小红" appears exactly once on screen, not merely that it is present.